The sound registry lookups in the Ensorinal forest biome, and in similar mod code such as record items, an entity and other biomes, are cluttered with explicit casts to SoundEvent and carry imports that exist only for those casts. The lookups should read cleanly with no redundant casts or unused imports, so the code is easier to read and maintain.

In EnsorinalforestBiome, the special effects builder looks up "bettervanilla:ensorinalambient" from ForgeRegistries.SOUND_EVENTS three times: for the ambient loop, for AmbientAdditionsSettings with 0.0111, and for the Music entry with 12000 and 24000. Each lookup is wrapped in a (SoundEvent) cast. SOUND_EVENTS is probably typed to SoundEvent already, so getValue returns the right type and the cast does nothing except force the SoundEvent import. I will remove the three casts and that import. The builder calls, ids and numbers stay exactly as they are.

I considered pulling the repeated lookup into one local variable. I am keeping this to a cleanup only, so the evaluation order and the separate lookups do not change. The same pattern appears elsewhere and should be fixed the same way: the record items, DarkknightEntity's sound overrides, and CrystalcavesBiome's Music entry, which also has particle and block casts and a few unused imports. Nothing should change at runtime. The main check is that everything still compiles without warnings, plus a quick look in game that the biome's ambient sound and music still play.